Several screens and list adapters declare a local variable, assign a freshly constructed object to it, and then overwrite it on the next line with a value fetched from a list adapter, a callback argument, or a request-building helper. The constructed object is never used. That makes each item fetch or view-building pass do a pointless allocation, and it leaves readers wondering whether the constructor has some needed side effect. The goal is for these spots to simply declare the variable with the value it actually holds. Behaviour should stay the same, and the code should be cleaner and slightly cheaper, especially in per-item list code that runs often.

In rg_win_BrariDex the same pattern shows up three times. In rg_ZiDingYiLieBiaoKuang_QuDuiXiangXiangMuShiTu8, a new rg_BuJuXiangMuShuJu is created and then replaced at once by the cast of 对象数据配器信息.rg_XiangMuShuJuDuiXiang1. In the upload-result handler, 项目数据 is constructed and then replaced by the item taken from rg_ZiDingYiLieBiaoKuang6's adapter at the parsed index. In the loop that builds the JSONArray for the synthesis request, lb_shuju is constructed on every pass and then replaced by rg_QuXiangMu1(i). In each case the first object is unreachable right after the next statement, so it is wasted work, and in the view-building and loop cases that waste repeats per item.

The fix is to merge the declaration and the real assignment into one statement, keeping the cast and the right-hand side exactly as they are. I am not changing any of these into something else, such as reusing one instance across iterations or copying fields into a fresh object. That would change meaning. The existing code hands the adapter's own object reference onward. For example, 项目数据.rg_ShuJu_DeZhi = msg changes the stored item before rg_XiuGaiXiangMu1 is called, and that aliasing has to stay.

The one thing to check is whether rg_BuJuXiangMuShuJu's constructor does anything observable, like registering itself or bumping a counter. If it did, removing the allocation would change behaviour. It is probably a plain data holder, but I'll look at the class before relying on that. I also need to be sure nothing reads the variable between the two statements, and nothing does, because they are adjacent. Null handling is unchanged: if the adapter returns null, the old code also ended up with null after the overwrite, so later dereferences behave the same.

The same cleanup belongs in the other classes that use this idiom, so the codebase stays consistent. These include rg_BuJu_ZhuBoBuJu1, which covers both item objects and an HttpParams built from rg_M.rg_ChaXunShuJu_QuHuiQingQiuYuGou, and also rg_win_TuPianBianWenZiJiLuLieBiao and rg_BuJu_PrideTra. In rg_BuJu_PrideTra's onTimerTick, olditem is constructed and not overwritten on the next line, so it doesn't fit the pattern. I'll leave it unless its later use shows it is dead too. I'll only fold cases where the constructed value is overwritten right away.

Since this is a pure refactor, tests should confirm that nothing changes. The list views should render the same items, and the update-by-index path should still change the stored item's rg_ShuJu_DeZhi and refresh that row. The synthesis request JSON should still hold one url entry per list item, in order. A compile of the whole project will also catch any case where the type or cast has shifted.